In the coupon dialog list, a coupon's remark can appear wrongly as the list scrolls. It may show expanded when it should be collapsed, its arrow may stay rotated, or the expand arrow may be missing for a long remark. Each row should show its own coupon's collapsed remark, with the arrow only when the remark runs past one line.

The bind code in DialogListAdatper sets the remark text on mCouponRemarkTv and hides the lower section when `d_2.a(item.remark)` is true. In a post to the text view, it hides mCouponMoreRemarkIv when getLineCount() is at most 1. Nothing ever resets what a previous coupon left on a recycled holder. A row the user expanded keeps its larger max lines. Its arrow keeps a rotation that was set with fill-after. Once the arrow is hidden for a short remark, nothing makes it visible again when a long remark is bound to that row.

I reset the row in each bind, right after the remark text is set. I set mCouponRemarkTv back to one line and call clearAnimation on the arrow. In the post, I set the arrow to VISIBLE when the line count is above 1, so both cases are handled. This could be tracked per item, but a reset is enough to start every bind collapsed. The other coupon adapters probably share this recycling bug and need the same reset. A test should scroll a list that mixes short, long and expanded remarks, then check that each row binds collapsed with the right arrow state.